The legacy utility classes have names that no longer fit what they hold. The progress-dialog singleton is called AppDialogs. The grab-bag of null and value helpers (firstNonNull, applyToValue, nullToEmptyList, isNullOrEmptyText) is called ValueUtils. We want these helpers under clearer, more consistent names: DialogHelper for the dialog singleton and CommonUtils for the general helpers. Every caller, including the base activity, fragments and login screen, should use the new names, and behaviour should stay exactly as it is. This makes the utilities easier to find and keeps naming consistent across the legacy package.

This base activity uses two of the renamed utility classes from the legacy utils package. It calls AppDialogs.getInstance() to show and dismiss the progress dialog: hideProgress dismisses it, and runWhenReady shows it with a dismiss listener that finishes the activity. It uses ValueUtils for null handling: firstNonNull defaults the drawer counter value to 0 when the social and coach counter DTOs are built, and applyToValue runs the fragment handoff in loadFragment and disposes the subscription in onStop and in runWhenReady. The names are the only problem here. AppDialogs says little about what the class is, and ValueUtils has grown into a general helper class, so both are being renamed to DialogHelper and CommonUtils.

The rename is mechanical. In this file I replace the two imports and each call site, and keep the method names and arguments exactly as they are. That covers getInstance, dismissProgress, showProgressWithListener, firstNonNull and applyToValue. The behaviour stays the same. Counters still fall back to 0. The old subscription is still disposed before a new one is assigned. Dismissing the progress dialog still finishes the activity through finishOnDismiss. The lifecycle comments stay true, so I leave them alone.

I could keep thin deprecated aliases under the old names so callers move over gradually. I'd rather rename outright and update every caller in the same change. Aliases would leave two names for the same singleton, and DialogHelper.getInstance() must return the one shared instance so that a dismiss from any screen closes a progress dialog shown from another. A direct rename avoids any risk of two singletons existing side by side.

Many other callers have to change with it. BaseBindingFragment2 uses showProgressIfNeeded, showProgress, dismissProgress and applyToValue. SleepSummaryFragment uses applyToValue, nullToEmptyList and the progress calls. SocialChallengesEditFragment uses the progress calls and applyToValue. LoginActivity uses isNullOrEmptyText. The utility classes themselves need renaming, along with their files. I still need to search the project for any remaining reference to AppDialogs or ValueUtils in other sources, in reflection strings and in keep rules, because a missed one fails the build or breaks at runtime. The imports are swapped in place, so the import order is no longer alphabetical. That is cosmetic, but a lint rule might flag it, so it is worth checking.

No new logic needs tests, but the existing tests should pass unchanged once they reference the new names. At minimum I want a test that pins down the behaviour this file relies on: firstNonNull returns the default when the value is null, applyToValue skips null targets, and DialogHelper.getInstance() always returns the same instance. A successful compile across all modules is the main check that no caller was missed.